The shared list adapter base only listens to one fixed set of hook names: it counts rows from the data count, asks for view types and views through its own methods, and draws the load-more footer through newView. Subclass adapters use other names for the same hooks, some add header rows of their own before the footer, and the section adapter has to hijack newView just to get its footer drawn. Those adapters should plug in through the names they already use, widen the row count ahead of the footer, supply their own footer row, and be able to declare stable ids.

Right now ListHost builds its adapter surface from a small, fixed set of calls. getCount is getDataCount plus one while loadMoreEnabled is set, getViewTypeCount is getRowTypeCount plus one for the footer, and getItemViewType hands any position below getDataCount to getItemViewType2 and everything else to TYPE_FOOTER. getView sends data positions to getDataView. For the footer it calls prefetch with getDataCount and then newView. bindView, the holder hook, just returns null so that newView takes over. hasStableIds is never overridden, so it keeps BaseAdapter's answer.

The trouble is that the adapters built on top of this name the same hooks differently: getRowHolder, getItemHolder, getItemView, bindCategoryView for the holder, and getTotalCount or getVisibleCount for row counts. A subclass that overrides its own name gets silently ignored. A subclass that puts header rows ahead of its data has no way to say so, because the footer boundary is tied to getDataCount. SectionListAdapter overrides newView only so that its getFooterView gets called, which turns the general fallback view into a footer-only hook.

Rather than renaming every subclass, I'll make each accepted name a protected or public hook in ListHost that defaults to the next one, ending at the existing behaviour. The holder chain runs bindView, getRowHolder, getItemHolder, getItemView, then bindCategoryView, which returns null. The count chain runs getTotalCount, getVisibleCount, then getDataCount. Type counts go getTypeCount, getItemTypeCount, then getRowTypeCount. getCellType defers to getItemViewType2. Views go buildView, createItemView, a View-typed getItemView overload, then getDataView. getCount, getViewTypeCount, getItemViewType and getView then go through the top of each chain. The footer gets its own public getFooterView that defaults to newView. A setHasStableIds setter backs hasStableIds, which stays false until something sets it. A subclass that only overrides the last link in a chain keeps behaving exactly as before.

The prefetch call in getView keeps using getDataCount, not getTotalCount. It is a data offset, and header rows must not push it forward. Positions passed to buildView are still raw adapter positions, so a subclass that widens getTotalCount has to map them itself. SectionListAdapter's newView override has to go. Otherwise, once getFooterView defaults to newView, any path where its getFooterView falls back to super would loop forever. With the override gone, its getFooterView simply overrides the base hook. The other subclasses still need a look to confirm that their method signatures line up with these chains, especially where two getItemView overloads now sit side by side.

A test should check that getCount equals getTotalCount plus one only while load-more is enabled. It should check that the position at getTotalCount reports TYPE_FOOTER and is drawn by getFooterView, and that getViewTypeCount is getTypeCount plus one. It should confirm that overriding a middle link, such as getVisibleCount or getItemHolder, is honoured, and that hasStableIds defaults to false and follows the setter. It should also render the section adapter's footer without recursion.